In the insurance detail screen, the two list views are held in fields called `list` and `list2`. The names say nothing about what each list shows: one holds the insurers' commercial price quotes and can be selected, the other shows the insured items. Anyone reading the code that sets visibility, adapters, heights and layout params has to trace back to the setup to know which list is which, and mix-ups are easy. The fields should have names that say what each list holds. Behaviour must not change.

The activity keeps two ListView fields, `list` and `list2`, found from the layout ids `R.id.list` and `R.id.list2`. `list` gets the `PriceListAdapter`, is put in single-choice mode and has an `InsurerSelectListener` attached, so it is the insurer price list. `list2` gets the `InsureItemAdapter`, so it holds the insured items. After the detail data arrives, `list` is made visible only when `commercialPriceList` is non-empty and `status` is "9" or "1". Both lists then have their heights fixed through `ListViewUtil.setListHeight`, because they sit inside a ScrollView. `hideDetailViews` hides `list` along with the top layout and the buttons, and gives `list2` full-size layout params.

The trouble is only naming. Every place that touches these fields needs the reader to remember which number means which content. The comment in `hideDetailViews` even has to say "list2" to explain the layout change. I will rename the fields to `priceList` and `itemList`, to match the adapters they carry (`priceAdapter`, `itemAdapter`). That keeps the field names in step with the naming already used in the class.

I am not renaming the layout ids `R.id.list` and `R.id.list2`. That would mean touching the XML layout, and the ids may be used elsewhere. It would widen a purely local cleanup into a resource change. The `findView` calls therefore keep the old ids and only assign to the new field names. I am also keeping the declaration on one line as two fields of the same type, as it is now.

The fields are private, so every reference to them should be inside this class. The places to update are the declaration, the `findView` assignments, the adapter, choice-mode and listener setup, the visibility toggle in the data handler, the two `setListHeight` calls, and the two lines in `hideDetailViews`. I also need to update the comment there so it names `itemList`. Before finishing I should search the class for any remaining bare `list` or `list2` identifiers. Such a leftover would fail to compile, which is a helpful backstop. The listener and the scroll-to-top runnable take the activity itself, not the fields, so they should be unaffected. It is still worth a quick look at whether anything reaches these lists by reflection or through the activity; being private, that seems unlikely.

Since nothing behavioural changes, a test should confirm that the screen behaves as before. The price list appears only for status "9" or "1" with a non-empty price list. Tapping an insurer still selects a single row. Both lists size correctly inside the scroll view. Calling `hideDetailViews` hides the price list, top layout and buttons, and lets the item list fill the parent. A build that compiles cleanly is the main check that no reference was missed.